The adapters and activities still take and return the old pane base type from com.garvobex.base (and one adapter imports it from com.garvobex.b). The project is moving to the framework's BaseFragment in com.garvobex.framwork. EchoTabFamousAdapter and its TabFamous holder should accept a BaseFragment so they keep compiling and can be built from the new fragments.

EchoTabFamousAdapter's constructor takes a BasePane and passes it straight to super. TabFamous uses the same parameter only to call getActivity() when it builds a LinearLayout. The surrounding classes are switching to com.garvobex.framwork.BaseFragment. IPlayAction.performAction, the other EchoBaseAdapter subclasses and the activities' onCreatePane overrides all change in step. EchoBaseAdapter's constructor probably now takes BaseFragment too, so keeping BasePane here would stop compiling. I could add an overload or a bridge, but then two base types would stay in circulation. A plain type swap keeps one source of truth.

The only thing TabFamous needs from its argument is getActivity(), which I expect BaseFragment to offer. I still need to confirm that and that its return type fits the LinearLayout constructor. Any callers that build EchoTabFamousAdapter must now pass a BaseFragment, so I need to check the fragment that creates it. The package name really is spelled "framwork", so the import must match it exactly. Compiling is the main check. A small test could also confirm the adapter builds from a BaseFragment and that TabFamous lays itself out with the fragment's activity.